When only one side of an SNMP system group comparison has a nested object, the compare does not report it correctly. A nested result should be recorded when the present object holds non-null attributes, not when it has none. Otherwise, real differences are missed or fake ones are reported.

In SnmpSystemGroupCompare, for the branches where one side is present and the other is missing, the code sets diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep), or from the same call on compareRight. It then adds an "Object Class Type" nested result only when diff is false. That condition is inverted. An object whose attributes are all null is effectively equivalent to the absent side, so it is the case with non-null attributes that is a real difference. I change each check to diff == true. The same pattern appears twice for the left side and twice for the right side in two separate compare sections, and all four need the same fix so the behaviour stays consistent.

I only change the condition. I don't rework it into a separate helper, because the surrounding code is repetitive by design. The other branches of these compare blocks probably need a look for the same mistake. A test should cover two cases: a one-sided object with a non-null attribute produces a nested result, and a one-sided object with all-null attributes produces none. It should check both left and right, with includeDynamic and includeDeep varied.